The geometry wrappers, such as Point, call the core binding classes through one-letter methods like o(), p(), g() and q(). At each call site it is hard to tell which value is being read or which factory is being called. We want every wrapper to use clear, descriptive core method names so the code reads plainly and stays easy to maintain, with no change in behaviour.

In the constructor that wraps a CorePoint, Point reads x and y through o() and p(). It checks g() before reading z with q(), checks f() before reading m with k(), and sets the spatial reference eagerly from i(). When Point builds its core lazily, it uses the static factory l for Z plus M and m for M only, and constructors for the other cases. The names give no hint that g is hasZ and f is hasM. Swapping one of those pairs would silently give points the wrong dimensions. So I will move to hasZ, hasM, getX, getY, getZ, getM, getSpatialReference, createWithZM and createWithM, mapping each call one to one. I will not add comments next to the old names, because that leaves the opaque calls in place.

The same renaming runs through Segment, Geometry, GeometryEngine and SpatialReference. It probably reaches other wrappers too, so I still need to check every remaining call site against the renamed core API. Behaviour must stay exactly the same. A null spatial reference still passes a null core reference. Tests should wrap core points with plain XY, Z only, M only, and both Z and M, and confirm the coordinates, flags and spatial reference come through. They should also round-trip each kind through the lazy core creation.